The retention v3 fragment layout has a close icon and a business description text. The generated binding for that layout does not know about either view, so code cannot reach them through the binding. Expose both on the binding, with their proper types, so the screen can wire the close action and fill in the description.

Today the static block maps ids up to action_text at slot 6. The constructor calls mapBindings with 7 slots and passes bindings[0] through [6] to the FragmentRetentV3Binding super constructor. The iv_close and tv_business_desc views in the layout are never registered, so they have no slot and no field. The fix is to register com.fendato.hxsm.R.id.iv_close at slot 7 and com.fendato.hxsm.R.id.tv_business_desc at slot 8. The slot count passed to mapBindings then rises to 9, and bindings[7] as an ImageView and bindings[8] as a TextView are passed on, in that order.

The count has to match, because a slot index at or past the array size would fail. The super constructor's parameter list also has to gain the two fields in the same order and with the same types, so the FragmentRetentV3Binding base class needs a matching update. The other fragment bindings are being extended in the same way, FragmentRetent with iv_close at slot 13, so I keep to that pattern. A test should inflate the layout and check that both new fields are non-null and have the right types.